The volume seek bar in the electro drum screen does not map to the device's music volume correctly. Progress 0 still sets a fixed nonzero index, so the user cannot turn the drums down to silence, and the fixed offset can ask for more than the stream allows. The slider should span the music stream from zero to its maximum. Sound resources should also be freed when the screen closes.

Right now onProgressChanged passes progress + 20 as the index for stream 3 (STREAM_MUSIC), with flag 0. That means the bottom of the slider is index 20, never silence. It also only works if the seek bar's range happens to keep the result at or under the stream maximum, and the maximum differs between devices. I'll scale the value instead: progress times getStreamMaxVolume(3), divided by seekBar.getMax(). That way 0 maps to 0 and the slider's top maps to the stream maximum on any device. Integer division rounds down, which is fine. A seek bar max of 0 would divide by zero, so it's worth a check that the layout sets a positive max.

The existing test sets progress 5 and expects 25. It needs to expect 20 instead, because 5 out of a max of 10 is half of a stream maximum that is probably 40 in the test environment. Separately, the SoundPool is never released. I'll add onDestroy to call soundPool.release() after super.onDestroy().